The platform introduction section on the old-style sale home screen can show or hide based on one image URL field while it actually loads a different one. Its visibility should follow the image it displays. Separately, real-time order message polling can stack up duplicate scheduled requests. It should run only one refresh cycle at a time.

In setPlatformIntroduction, the visibility check tests getPlatform_advantages_image_url, but the image loaded into mImagePlatformIntroduction comes from getNew_platform_advantages_image_url. If the old field is set and the new one is empty, the layout shows with an empty image. If the new one is set and the old one is empty, the section stays hidden even though there is something to show. I'll make the check use the same new field that is loaded, so the two can't disagree. A test should cover both mixed cases.

In the real-time info callback, a successful response with messages calls sendEmptyMessageDelayed for UPDATE_REALTIME_INFOR using getRequest_interval() * 1000. If setData runs again while a delayed message is still pending, a second chain probably starts and requests multiply. Clearing any pending UPDATE_REALTIME_INFOR right before rescheduling keeps a single pending refresh. I do this here rather than in the message handler because this branch is the only place a successful response schedules another request. A test should confirm that only one message is queued after repeated responses.